The Robolectric screen tests each carry their own private copies of the same small helpers: building an activity and settling its HTTP requests, reading a TextView's text, and waiting for a Glide image to load. These copies have drifted apart. ScreensTest polls for an image one way, ShareTest polls differently, and HomeTest has its own next-activity check. I want these tests to use one shared set of helpers from the existing Http test utility, so waiting and settling behave the same way everywhere. The screens' assertions themselves should not change.

Today ScreensTest defines three private helpers. `idle()` sleeps 100 ms and then idles the main looper. `loaded(ImageView)` calls `idle()` up to 50 times until the view has a drawable, then asserts that it does. `text(Activity, id)` reads a TextView's text. `qrScreenShowsShop` builds QRActivity with `buildActivity(...).setup()`, calls `Http.settle()` itself, and then uses these helpers. ShareTest and HomeTest hold near-identical copies: an activity opener that settles, a polling `await`, a text reader and a next-started-activity check. The copies differ in their timing and in their checked exceptions.

I am moving one version of each helper into the shared Http class and having every test class call it. Http already owns `login` and `settle`, so starting an activity and settling its requests belongs there too. In ScreensTest, the QR test then becomes a single start call followed by the shared text and loaded helpers. The web test and the popup test switch to the shared text and loaded helpers. The private `idle`, `loaded` and `text` helpers go away, and so does the now-unused ImageView import. `webScreenLoadsUrl` still builds its activity with an intent through `buildActivity` directly. It asserts only the title and the loaded URL, so I leave it as it is. The popup test still idles the main looper itself, so the Looper and `shadowOf` imports stay.

The timing of image loading changes slightly. The old loop slept before each idle, at most 50 times. The shared wait idles first and then sleeps 50 ms, for up to 100 rounds, about 5 s in all. It also re-checks the condition before asserting. That budget is no shorter than the old one, so slow Glide loads on background threads should still pass. The shared wait no longer throws a checked InterruptedException, so callers like ShareTest's `glided` can drop their `throws` clauses.

The tests themselves should still pin down the same behaviour. The QR screen shows the shop name 小买 and eventually has a QR drawable. The web screen shows its title and loads the given URL. The popup shows the shop name and its QR image.